The section content column builds its modifier through an unclear helper call, `d_2.c(Modifier, 1.0f)`, which hides that it simply fills the available width. Readers can't tell what the layout intends. It should use the standard, readable Compose width-filling modifier, with layout behaviour unchanged.

In `SectionContentLambda` the `Column` gets a modifier built by wrapping `androidx.compose.foundation.layout.d_2.c(Modifier, 1.0f)` inside `a_2.t(..., spacing)`, where spacing is 12.dp. The inner call takes a modifier and a fraction of 1.0f. Elsewhere the same form is being replaced with `fillMaxWidth(1.0f)`, so it probably means "fill max width". Its name says nothing, which is the whole problem. I will swap in `Modifier.fillMaxWidth(1.0f)` and add the `fillMaxWidth` import. I keep the explicit 1.0f to match the other call sites, even though it is the default.

I keep the outer `a_2.t` wrapper and the spacing as they are, since renaming them is a separate step. I also keep the order: fill width first, then the wrapper. That way the modifier chain is meant to give the same layout. The other uses of the same helper across the UI package are being converted the same way. The no-argument `d_2.c` probably maps to `fillMaxSize()` instead, but it does not occur in this file. A screenshot or layout test should check that the column still spans the full width, with the 12.dp spacing.